The "no cover" setting currently also replaces covers with the default logo in the book-city and list adapters, not just on the bookshelf. Browsing and recommendation lists should always load real cover images. The setting should keep applying to the shelf only.

Right now MyListAdapter's onBindViewHolder checks SettingManager.getInstance().isNoneCover(). When it is true, it sets R.drawable.logo on bookList_IV. When it is false, it loads the cover through Glide. MyListAdapter2, CityRecommendAdapter and ClassifyAdapter use the same gate. So turning on the switch blanks the covers across the book city, and users lose the covers they use to pick new books. The wanted scope is the shelf only. I am dropping the branch and always calling Glide with getCover(), which also makes the SettingManager import unused.

I could have added a separate setting for list covers. But nothing asks for that, and removing the check keeps things simple. ClassifyAdapter still keeps its empty-cover guard. The test changes accordingly. It should check that with the switch on, the shelf item's ivRecommendCover shows the default image. After the switch is turned off and the item is rebound, that view should get a tag, meaning Glide loaded something. The test should no longer assert on the book-city list.